The pet profile view model, like several other view models, binders and mappers, reads poorly. It refers to its LiveData holder and its logger through short, opaque names such as `p`, `a.c.a` and `errorMessage.j(...)`, so nobody can tell what they are without digging. These should be written with the standard Android LiveData and Timber logging APIs under their real names, keeping behaviour the same, so the code is readable and maintainable.

Today `PetProfileViewModelPhase1Impl` holds its state in `p(PetState())` and exposes it from `observeState()` typed as `p<PetState>`. In the error branch of the pet observation it logs through `a.c.a("onObservePetError $it")` and sets the error text with `errorMessage.j(...)`. From how they are used, `p` is probably a mutable LiveData, `.j` a value setter and `a.c.a` a debug-level log call, but the names make that unclear. I'll switch to `androidx.lifecycle.MutableLiveData`, assignment to `.value`, and `Timber.d`. I am assuming those mappings match exactly. I'm not touching the `p1.g.d.l.b` helpers (`b.W`, `b.u0`, `b.P`). That would widen the change, so they stay for now.

One catch: `observeState()` overrides a method in `PetProfileViewModelPhase1`. The base class signature has to return `MutableLiveData<PetState>` or a supertype of it, or the override won't compile, so I need to check it. `.value =` must only run on the main thread. The subscription appears to observe on the main scheduler, which I should confirm. A test should check that on an error the state ends with `isLoading = false` and that `errorMessage` holds the network or server string depending on the error.